JumpEnterBean's hand-written Parcelable creator reads its nested AitPriorityBean and ExtendParamInfo through their CREATOR fields. Those beans are being moved to Kotlin's parcelize support, so those fields will no longer be reachable from Kotlin. Unparcelling JumpEnterBean must keep working, with the same wire format.

Right now JumpEnterBean's creator reads several ints and a NimEnterSourceType name. Then, for each of AitPriorityBean and ExtendParamInfo, it reads an int flag. If the flag is 0 the field is null; otherwise it calls that class's CREATOR.createFromParcel on the parcel. AitPriorityBean and ExtendParamInfo are probably being converted to @Parcelize in other files. Under parcelize the generated CREATOR is not visible to Kotlin source, so these two references stop compiling.

The supported way to get a parcelize-generated creator from Kotlin is parcelableCreator<T>() from kotlinx.parcelize. I'll use that here and keep the null-flag layout exactly as it is. I'd rather not convert JumpEnterBean itself, because its write side and field order would have to match, and that is a bigger change.

I still need to check that writeToParcel writes the 0/1 flag before each nested bean. I also need to confirm the parcelize plugin version provides parcelableCreator. A test should write a JumpEnterBean through a Parcel and read it back twice: once with both nested beans null, and once with both populated.